On the home project screen, when a refresh or load-more request fails, returns an error message, or returns the "敬请期待" case, the swipe refresh spinner keeps spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. The spinner should stop on every outcome, and a failed load-more should leave the page position where it was.

In HomeProjectActivity the request callback probably stops swipeLayout only in the success path. The "敬请期待" branch, the branch that toasts manbean.getMessage(), and onFailure never call setRefreshing(false), so the indicator stays up. requestPage is probably incremented before the request goes out when what == 1, which I read as load-more. When that request does not succeed the increment is never undone, so the next load-more asks for the page after the one that failed.

In each of those three places I will stop the spinner and, when what == 1, decrement requestPage. A single finally-style hook would be neater, but the success branch already handles its own state, and this callback API probably has no onFinish I can rely on. For what == 0 I leave requestPage alone. A test should cover a forced failure on load-more: the spinner must stop, and a retry must request the same page again.